The game canvas class is hard to read and maintain. It compares raw key codes such as 42, 35 and 50 instead of the standard keypad names. It calls the stage-release routine with bare numbers that are really phase values. It also carries leftover clutter: a duplicated level check, throwaway local aliases, a field set twice, pointless `new SaveData()` calls, an always-true null check in the save routine, and `0 +` arithmetic. I want this tidied so the code says what it means, with no change to gameplay, input handling, saving or stage cleanup.

The class compares key codes against literals. The frame update treats 42 and 35 as the keys that re-fire every frame while held. The key press and release handlers accept 50, 56, 52, 54 and 53 alongside the negative navigation codes. These are exactly the MIDP `Canvas` constants `KEY_STAR`, `KEY_POUND`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. This class extends `Canvas`, so it can use those names directly with no change in value. I leave the negative codes (-1 to -5, -7) as they are, because they are device-specific soft and navigation codes with no standard constant.

`releaseStage` switches on 1, 2, 3 and 8, and its callers pass `releaseStage(1)` after the title, `releaseStage(2)` after the intro and `releaseStage(3)` in `loadGame`. Each call sits next to a transition out of the matching phase, so the argument is really a phase id. I plan to use `PHASE_TITLE`, `PHASE_INTRO`, `PHASE_SIDE_CHOICE` and `PHASE_GAME` in both the calls and the case labels. This is only safe if those constants equal 1, 2, 3 and 8, so I still need to check their declarations. Any other caller that passes a literal 8 keeps working only if `PHASE_GAME` is 8. Cases 6 and 7 keep their literals because I'm not sure which phases they belong to.

Next is the dead and duplicated code. In the level-complete branch, `level++` sits inside a second `level < MAX_LEVEL` check nested in the same check, so the inner test is redundant. The pointer-release handler sets `holding = false` twice. `buildLevel` builds the crosshair from `0 + (pixelWidth >> 1)` and `0 + (pixelHeight >> 1)`, where the `0 +` does nothing. In `saveGame`, `"save" != null` is always true and `storeName` and `output` merely alias `"save"` and `baos`. Flattening these keeps the same open, set-record, close-in-finally order, and exceptions are still swallowed by the outer catch.

The local aliases in `paintGame` and the four input handlers (`map`, `view`, `crosshair`) can be replaced by the fields `tileMap`, `camera` and `cursor`. For `paintGame` I need to confirm that `tileMap.game.camera` is the same object as this class's `camera`. It probably is, since the `TileMap` is built with `this`, but I'll check that `game` is set from that argument and that the camera field isn't reassigned elsewhere. Using the fields directly also means painting reads the field each time rather than a snapshot. That is fine as long as paint doesn't race with a reload that swaps `tileMap`. The old code was exposed only when it took the alias, so this exposure is new.

The `new SaveData()` statements are discarded and every use is a static call such as `hasRecords` or `createStore`. Before dropping them I need to confirm that the `SaveData` constructor and static initializer have no side effects that the record-store helpers rely on. If the class loads lazily on first static access, removing the instance creation changes nothing.

Everything here should be behaviour-preserving, so tests should pin that down. Holding star or pound should still re-fire each frame. Number keys 2/8/4/6/5 should still drive the cursor flags and actions. Winning at levels below `MAX_LEVEL` should advance exactly one level and load the next map. `saveGame` should still write record 1 of "save". Each stage release should null the same fields as before, including stopping music for the game stage.